The templates screen fails badly in several ways. If the chosen category can't build its tabs, nothing tells the user. The ad banner is never released when the screen closes. The progress dialog stays up after the last logo file finishes. A failed download is treated like a successful one and the chain carries on. The user should see a clear message, and a failed download should stop cleanly.

Right now, when `tabsSetting()` throws a NullPointerException, the catch only prints to standard output, so the user sees an empty screen with no hint. I'll show a short Toast instead, asking them to choose another category. The activity also never destroys `adView`, so I'll override `onDestroy` to do that before calling super. This matches what the other screens and the dialog fragment are getting. In the download chain, the branch for `currentdown.equals(psd)` shows the "downloaded" Toast and calls `openNext()`, but never dismisses `mProgressDialog`. I'll dismiss it there first.

The bigger problem is in the download task's post-execute step. When `result` is non-null, meaning an error, it dismisses the dialog and then calls `downloadItem()`, exactly like the success branch. So a failure is treated as success and the chain moves on. Retrying automatically could loop on a dead link, so I'd rather stop. I'll set `currentdown` to null and show "Download error: " plus the result, which lets a later attempt start from the beginning. A test should check three things: an error leaves no dialog showing and does not call `downloadItem` again; a complete run dismisses the dialog before `openNext()`; and closing the screen destroys the ad.